ConfigWrapper is meant to serve the ad-interval strategy and the remote-config reads. Today it also implements InsetsListener, WebViewFactoryProvider, ClassDataLookup, GraphSearch.NeighborProvider and LockHandle, and it carries the code behind them: supertype graph walking, class-data and Java-class lookup, webkit converter access, AppBarLayout inset handling and lock delegation. None of these roles is ever given a ConfigWrapper, yet they tie the class to many unrelated types and keep it from building cleanly on its own. Reduce ConfigWrapper to the ad strategy and the config read, with no change in behaviour for those paths.

ConfigWrapper is a single wrapper around an Object target. Each interface method casts target to whatever type it needs, so the class quietly serves as a neighbour provider over ClassSymbol supertypes, a webkit provider factory, a class-data lookup over FragmentProvider packages, an AppBarLayout insets listener, a lock adapter and an AdStrategy. It also has a public findJavaClass helper with no interface behind it. The only parts that matter here are the AdStrategy method, which decides whether to insert an ad for the first swipe, and the method that reads every entry from RemoteConfigCoreDatabase into a LinkedList.

The trouble is dependency weight, not wrong results. Because of the implements clause and those method bodies, the class reaches into reflection symbols, the chromium boundary interfaces, the material AppBarLayout (including its fields g_2 and v, whose meaning is unclear) and java.util.concurrent.locks.Lock. As far as I can tell nothing builds a ConfigWrapper to use in any of those roles. So the wrapper compiles only when that whole set of types is present, and it looks responsible for far more than it is.

I could delete those methods outright. I would rather keep them intact in a separate holder class, ConfigWrapperInternals, that keeps the same implements list and the same target field and sits outside the build. That keeps the code available for reference without tying ConfigWrapper to it. CommonUtilsKt is getting the same treatment, with its stray helpers going to CommonUtilsKtInternals, so this follows one pattern. Splitting each role into its own wrapper class is more than needed while nothing calls these roles. ConfigWrapper will then implement only AdStrategy. It keeps the public target field, the Object constructor and the no-argument constructor, and it drops getNeighbors, getSupportedFeatures, findClassData, findJavaClass, getWebkitToCompatConverter, onApplyWindowInsets, lock and unlock.

Two call sites in the methods that stay also need updating. The log line in the ad strategy begins with StringHelper.build(position, "context.position -> ", ", adType -> "). That should become ErrorLogger.startLog with the same arguments, which probably means the helper is now served from there; I should confirm it produces the same text. The config read calls ((RemoteConfigCoreDatabase) target).a().b(), and those names are unclear. The database should expose configDao().getAll(), so I will call that instead and check that RemoteConfigCoreDatabase really declares it with that return type. The try/catch stays as it is: any Exception is logged through LogHelper.logError with the "getAll: Failed: " prefix and the "RemoteConfigCoreDbH" tag, and an empty list comes back instead of an exception.

Some edge cases hold by construction. The ad strategy still returns 2 on the early DO_NOT path and still logs under the "FirstSwipeAdIntervalStrategy" tag. When adData is null, the adType handed to ValueLogger.appendAndLog is still null. Unused imports for View, the chromium boundary types and the like should come out of ConfigWrapper, and I still need to search the project for any caller that relies on ConfigWrapper as one of the dropped interfaces or calls findJavaClass.

For tests, I would check the config read when the DAO returns rows: the LinkedList holds them in order. I would also check that when the DAO throws, the result is empty and the error is logged. On the strategy side, the first-swipe decision should still return 2 on the DO_NOT path, and the log line should still contain "context.position -> " and ", adType -> ". A compile check that ConfigWrapper builds without the reflection, webkit and material types on its path pins down the actual goal.